The settings screen no longer builds against the updated base library. The shared base activity's lifecycle hooks have different names and signatures. The status-bar helper and the stored-user utility have moved or been renamed, and the spacer view in the layout binding is now named differently. The screen should compile and behave as before. A translucent status bar with a matching spacer, the version text, and the existing click handlers should all work, matching the profile screen, which is moving to the same base at the same time.

Today MySetActivity overrides onInitArgs(savedInstanceState), a no-argument initParams() and initListeners(). The new base, BindingActivity (which XfjfBaseActivity probably now extends), offers different hooks. It offers initParams(bundle), which gets the intent extras, onRestoreState(savedInstanceState), and initListener(). Each `override` on an old name therefore fails. I rename the hooks to match, which fits the order the new base documents: params, restore, content, view, listeners, data. The two empty bodies stay empty. The screen also imports TokenManager and statusbar.StatusBarUtil, and neither resolves any more. For TokenManager I import UserUtils under that alias instead of renaming every call site. That keeps the token-handling lines in this file untouched. StatusBarUtil becomes StatusBarUtils from the util package, called the same way with this, getTopView() and true.

The status-bar spacer is reached as mViewBinding.contentView. The binding field is generated from the layout id, and the profile screen makes the same move to `view`. So this layout's spacer id probably changes too, and I still need to check that the settings layout XML really has a view with that id, or the binding won't compile. getStatusBarHeight(activity) and getTopView() now come from the base class, so those calls stay. The order in onCreate is unchanged: super.onCreate runs initView, which sizes the spacer, and only then is the status bar made translucent. The version string stays built from the fixed millisecond constant.

A check should confirm that the screen opens and that the spacer height equals the status-bar height. It should also confirm that the version label reads "当前版本：V1.0.0_…_release" as before, and that tapping the profile row still starts MyProfileActivity. Other subclasses of the old base probably need the same renames.